The fast order review adapter picks its view holders, binds them, and reacts to selection by switching on bare integers 0 through 7. To know what each number means you have to read a comment, and the same numbers are repeated across three switches. If the list item's type values are ever renumbered or a new type is added, the adapter can silently build or cast the wrong holder. I want the adapter to refer to item types by their meaning, consistently with the list item class, with no change in behaviour.

Today the adapter has three switches on integer literals. In onCreateViewHolder, 0 inflates the section header, 1 the address, 2 and 3 the shared selectable layout, 4 the totals, 5 the small attention message, 6 the delivery date and 7 the delivery time row. In onBindViewHolder, item.getType() selects the same cases, and each branch casts the holder to the class built for that number. Inside the selectable holder's click handling, a switch on type treats 3 as a payment method selection and calls listener.onPaymentMethodChanged. The only link between these numbers and their meaning is in comments: the one above the first switch and the "payment method selection" note above case 3.

That is fragile. The bind switch's cast is correct only because its numbers match the create switch exactly, and the comment says as much. Nothing links either switch to the values FastOrderReviewListItem actually assigns. FastOrderReviewListItem already defines named type constants, TYPE_SECTION_HEADER, TYPE_ADDRESS, TYPE_SELECTABLE_DELIVERY_TIME, TYPE_SELECTABLE_PAYMENT_METHOD, TYPE_TOTAL, TYPE_SMALL_ATTENTION_MSG, TYPE_DELIVERY_DATE and TYPE_DELIVERY_TIME_DIALOG, and the adapter should switch on those directly. Then a renumbering in the item class carries through automatically, and each case label documents itself.

I could define a separate set of constants or an enum inside the adapter, but that creates a second source of truth that can drift from the item class. Mapping types through a lookup table would be heavier than the problem needs. Using the item's own constants keeps one definition. The overview comment can stay, although it now duplicates what the labels say.

Because these are case labels, the constants have to be compile-time constants, meaning static final ints with constant initializers. I still need to confirm that in FastOrderReviewListItem, or the switches won't compile. I also need to check that each constant's value matches the literal it replaces: header 0, address 1, the two selectable types 2 and 3, totals 4, attention message 5, delivery date 6 and delivery time dialog 7. If any value differs, this stops being a pure rename and rows will inflate differently. I'm inferring that TYPE_SELECTABLE_DELIVERY_TIME is the 2 from the comment's "2/3 selectable (3 = payment method)". That needs verifying, along with whether any other code still passes raw numbers when constructing items.

Other places also deserve a look. getItemViewType probably returns item.getType(), so it needs no change. SelectableViewHolder.bind receives the type and may compare it against literals internally. Any such comparisons outside the spots I'm touching should use the constants too, so the file is consistent. Any fall-through or default behaviour in the switches stays as it is.

A test should pin down the mapping rather than the numbers. For each constant, onCreateViewHolder should return the expected holder class. Binding an item of each type should not throw a ClassCastException. Selecting an item of type TYPE_SELECTABLE_PAYMENT_METHOD should call onPaymentMethodChanged with the selected item, while selecting a TYPE_SELECTABLE_DELIVERY_TIME item should not. That last check guards the one behavioural branch keyed on type.